The news detail screen's comment code is hard to follow because names do not match what the code does. The helper that fills in each reply row is named as if it only looks up views, when it actually binds a reply comment's data and behaviour into an inflated row. The like-changed callback coming back from the comment screen labels the new like total as a "position", so anyone reading it assumes it is a list index. Please rename these so the code says what it means, with no change in behaviour.

Today the comment adapter loops over reply_comments and, while the reply container holds fewer children than there are replies, inflates item_pinglun and passes it to a private helper named findViewByID along with the reply bean, the parent position and the reply index. That helper finds the manager avatar, reply name and time views and fills them from the bean, so "find" undersells it, and it reads like a clash with Android's own findViewById. Separately, the anonymous NewsPLActivity.OnDianZanListener implements onLikeChanged(int position, Boolean likeStatus), but the integer goes straight into setLikes_count and likeCounts.put(inde, …). It is plainly a count, while the real item index here is inde. Two different things both reading as "position" in one block invites someone to misuse it.

I'm renaming the helper to bindReplyView, matching the adapter convention of binding data into a view, and updating its only caller in the reply loop. For the callback I'm renaming the parameter to totalCount and updating its two uses. A Java parameter name is not part of the override signature, so the interface in NewsPLActivity doesn't need to change here, though I should check whether its declaration also says position and rename it there for consistency, and confirm whatever calls the listener really passes a total rather than a delta. Other callers of the old helper name would break compilation, so a project search is worth doing.

Behaviour must be identical: the same reply rows get inflated with the same margins, and after a like on the comment screen the item at inde gets the new count and status and notifyItemChanged(inde+2) fires. A check that liking a comment there updates the count shown here, and that replies still render, covers it.